Some names in the codebase are vague or misleading. The accessor on AppExecutors that returns the disk executor reads as if it were the only executor. The test class comments point at issue numbers that mean nothing to a reader. Other names carry leftover suffixes or mislabel what they hold. These should say what they are, so callers and readers are not misled.

AppExecutors keeps a field named diskExecutor, but callers reach it through getExecutor(). That name hides which pool the work runs on. I am renaming the accessor to diskExecutor(). I could add a new method and keep the old one, but then two names would mean the same thing, so I prefer a plain rename. That means every call site has to change. Among them are the follow and favourite handlers in WeldaNiaFragmentActivity, addKeyword in FragmentSearchHistory, scheduleRelease in TrackCacheManager, and this PlaylistTest. I still need to search the project for any other callers so the build doesn't break.

In the same cleanup, TrackCacheManager uses Gson's TypeToken instead of unnamed.TypeHolder. A local that holds a file extension is renamed from filePath to fileExtension. The search history calls getTopKeyword rather than getTopKeyword2. The "Issue N:" prefixes also come off the test class doc comments. Behaviour should not change. The picker-release test still blocks the disk executor with a latch, and it should pass exactly as before.